The screen binders (step options, scan input, loading indicator and so on) all implement `OneArgFunction`. `StateCollector.collectPartial`, however, only accepts a Kotlin `(A) -> Unit` lambda, so none of these binders can be handed to it directly. I want `collectPartial` to accept them as they are, so that step options and the scanned work order can follow the UI state without adapter code at every call site.

Today `collectPartial` gets its coroutine scope through `ViewHelpers.getLifecycleScope(lifecycleOwner)`. Inside `repeatOnLifecycle` it collects the mapped, distinct property. It hands each value to `ConsumerCollector`, which calls the `(A) -> Unit` it holds. The binders in `report.base` are Java classes extending `Lambda` and implementing `OneArgFunction`, and they return `Unit` from `apply`. Passing one of them means wrapping it in a Kotlin lambda at each use.

I could add wrappers at the call sites, but it is cleaner to change the parameter type. I will make `collectPartial` and `ConsumerCollector` take `OneArgFunction<A, Unit>` and call `apply(value)`. For that `Unit` to line up, the binders need to return `kotlin.Unit.INSTANCE` and use the `kotlin.jvm.internal` `Lambda` and `Intrinsics`, so they move together with this change. While I am here, I will take the scope from the `lifecycleOwner.lifecycleScope` extension instead of the helper.

The lifecycle behaviour stays the same: collection still restarts on each rise to `minState`, and two calls still mean double delivery. Any existing Kotlin callers that pass plain lambdas still need a look. Whether SAM conversion covers them depends on how `OneArgFunction` is declared.

A test should pin down three things. A `OneArgFunction` receives only distinct values. It gets the current value again after a stop and restart. It receives nothing while the owner is below `minState`.